The price text in the "album not free" pay-state layout is identified as tv_price_no_coupon, which is out of step with the shorter, general ids being adopted in the other screens (album price dialog, loading dialog, video detail, audio album). The id should be plain tv_price, and the generated view binding should expose a matching tvPrice field. Uniform naming across layouts keeps the code that sets the price readable and predictable.

PayAlbumStateNoFreeBinding currently holds llSubscriptionNoCoupon, tvPriceNoCoupon and tvSubscriptionNoCoupon. Its bind method looks up each id with findViewById and breaks to missingId if a lookup fails. After the break it reports the missing resource name through a NullPointerException. If every lookup succeeds, it casts the root to LinearLayout and passes the three views to the private constructor. The price lookup uses R.id.tv_price_no_coupon. Since the binding mirrors the layout, the real rename happens in the layout XML, where the TextView's id becomes tv_price. The binding then follows: the field, the constructor parameter, the local in bind, and the argument in the constructor call all become tvPrice, and the lookup becomes R.id.tv_price. The LinearLayout and the subscription TextView keep their names. The lookup order and the missing-id error path do not change.

I could rename the subscription views to match as well, but I am keeping this step to the price view. That mirrors the other bindings being renamed now, where only selected fields change. I still need to find every caller that reads tvPriceNoCoupon on this binding and switch it to tvPrice, or the build will break. I also need to check that no other code or layout still refers to R.id.tv_price_no_coupon. A check should inflate the layout, call bind, and confirm that tvPrice is non-null and is the view with id tv_price, with no missing-view exception.